WeChat sign-in from the account ("mine") tab does not finish. The user approves in WeChat and returns, but the app never turns that approval into a signed-in user, so the header keeps showing the logged-out state. When a WeChat authorisation comes back, the app should exchange it with our server for the user's account, remember that user, and tell the rest of the app that a login happened, so the tab and other screens update. The same screen also calls EventBus, Glide and the request pipeline through unclear method names; these should use the libraries' normal API.

MineFragment registers with EventBus in onCreate so that onMineEvent gets app events. It draws the avatar and nickname from LocalData in updateUserViews, and it refreshes the user through fetchUserInfo. It never subscribes to the WeChat SDK's authorisation response. The SendAuth.Resp carrying the code therefore goes nowhere and login stops halfway. The calls here are also odd: EventBus.getDefault().b(this), Glide's .c() with RequestOptions().b(...).b(), and .a(...) on the decorated observable. What these names mean is unclear. The new ProfileActivity and UpgradeManager use asBitmap, placeholder, circleCrop and subscribe, so I will bring this fragment in line with those: register(this), asBitmap().load(...) with placeholder(R.drawable.head_ico).circleCrop(), and subscribe(...) in fetchUserInfo. The round avatar with its head_ico placeholder and the "暂无" fallback keep working as before.

For the login itself, I will add an EventBus subscriber on the main thread that takes SendAuth.Resp. It passes resp.code to RequestClient's WeChat login call through ObservableDecorator and an ApiSubcriber<OAuthResult>. On success it stores result.getData() with LocalData.setUserInfo and sends MessageEvent.LOGIN through the activity. I could update the views here directly, but sending LOGIN lets every listener react in the same place. onMineEvent probably already redraws on LOGIN, but that needs a check. ThreadMode.MAIN matters because the response is probably posted from the WeChat callback activity, and the UI work and subscription should run on the main thread.

Other pieces have to be in place too. RequestClient needs the WeChat login endpoint, and the OAuthResult entity must exist with getData() returning a UserInfo. Something, probably the WXEntry callback activity, has to post the SendAuth.Resp to EventBus. I also need to see whether this fragment unregisters in onDestroy, because it now listens to one more event type. I have not settled how a cancelled or denied authorisation should behave, since its code may be missing. The same goes for a server reply with no data. Both need a look, because fetchUserInfo checks for missing data and this path does not.

Tests should cover the main path. A posted SendAuth.Resp with a code should lead to exactly one login request with that code. A successful reply should store its user in LocalData and send LOGIN once. A failed request should store nothing and send no LOGIN. The header should still show the circular avatar with its placeholder, and "暂无" for an empty nickname.